Two tests in PasswordTest repeat the same loop. It waits for a fresh password dialog, taps its exit button and lets the app go idle, a fixed number of times. One test does it three times before checking the sensor is disconnected. The other does it twice and then needs the next new dialog to type a password into. The copies make the tests harder to read and easy to let drift apart. I want the repeated "leave the dialog N times" step written once and shared, with test behaviour unchanged.

Right now both tests declare a local `DialogFragment valid = null` and loop. Each pass calls `shown(() -> activity.validPasswordFragment, valid)`, which by its comment returns the dialog the field holds once it is a new one and showing. It then clicks `R.id.button_exit` and calls `AppRun.idle()`. The first test runs this three times and then waits for the disconnect. The second runs it twice and then calls `shown` once more, passing the last left dialog so it gets the next new one, and types "123456" into `R.id.editText_new`.

I'll pull the loop into a private static helper that takes the activity and a count and returns the last dialog it left. Returning that dialog matters. The second test must pass it as the "previous" argument to `shown`, or `shown` could hand back the dialog that was just exited rather than a new one. With the helper returning it, that test becomes one line: `shown(..., leave(activity, 2))`. The first test just ignores the return value. I considered having the helper return the next shown dialog instead. But the first test doesn't want to wait for a fourth dialog after the last exit, since the sensor disconnects at that point, so returning the last one left fits both callers.

Edge cases: with a count of zero the helper returns null, which `shown` already accepts as its starting value. No production code changes. Both tests should still pass with the same assertions: no 0x92 writes and a null `findByMac` in the first test, and the `isInitFinish` wait in the second.